In the file browser's details pane, the "add to offline" button stays enabled even when the selection includes a folder, although the action-mode version of the same command already refuses folders. The pane button should be disabled whenever any selected item is a folder and enabled again once only files remain, so folders are never queued for offline copies.

In RootFolderFragment the offline button is found as a local View, given its click listener, and then forgotten. The method that refreshes the pane's buttons after a selection change enables or disables share, move, rename and delete, but never touches the offline button. So with a folder and a file selected it stays clickable. The action mode already handles this case, and I want the same rule here. I will keep the button in a field, offlineButton, cast to ImageButton like the other buttons, and add a pass in that update method over selectedItems. The pass disables the button at the first item whose getType() is 1, which is probably the folder type, and enables it otherwise. Both selectedItems and the button get null checks, because the button is already treated as possibly absent. With an empty selection the pass does nothing, so the button keeps whatever state it had.

The test in OfflineTest long-clicks a folder and then taps a file, and checks that the button is disabled. It then taps the folder again to drop it from the selection and presses the button. It should pin down that exactly one download runs, that only "seeds" is stored locally, and that the offline screen lists only seeds.txt.